The intro screen test suite has no coverage for launching the app offline on a fresh install, before any offers have loaded. In that state the user must still be able to continue past the intro. We want a test that guarantees the continue button stays visible without a network connection, so a regression cannot leave users stuck.

The intro screen tests already sign out after each case by clearing preferences, and they start the activity through Robolectric's buildActivity. None of them simulates missing connectivity. The case I care about is a fresh install with AppState.offerList empty and no active network. Any logic that gates the action button on having offers, or on being online, would strand the user there, so this needs a test. I only add a test and change no production code. Whether the activity already behaves correctly offline still needs a look, but the test will show it either way.

To set up the state I call SignIn.freshInstall and set AppState.offerList to a new empty ArrayList. For the network, I fetch the ConnectivityManager from RuntimeEnvironment's application and use shadowOf to set the active network info to null. That is closer to how the activity probably checks connectivity than mocking some helper would be. Then I build the activity with setup() and assert that ResourceIds.action_button isShown, not just that it exists. isShown also fails if a parent view is hidden.